The unavailability loader talks to the network layer through types with unclear names (b_2, d_2, s_2 from the Hb package) and one-letter methods such as a, b, e and r. Nobody can tell at a glance which is the success check, the body, the queue call or the failure hook. Other request classes in the app use different names again for the same idea. The loader, and the related loaders and tasks, should speak Retrofit's own Call, Callback and Response API, so the request code reads the same everywhere and is easy to maintain. Behaviour must not change.

Today the loader keeps a field named callback, typed d_2. Its a(b_2, s_2) method handles a response. It checks response.e(), casts response.a() to UnavailabilitiesResponseBody, and persists the body between startDate and endDate when that body is not null. Its b(b_2, Throwable) method logs "error from retrofit" and hands the error on. The async path queues the call with .r(callback). fetchUnavailabilitiesSync calls execute() and holds the result in an s_2. From how they are used, e() is probably isSuccessful(), a() on a response is body(), r is enqueue, and a/b on the callback are onResponse/onFailure. The trouble is naming, not logic. These names hide meaning, and only GalveRioLoader shares them; the other request classes use Call2/Callback2/Response2 from the Hb or http packages, or Call/Callback/Response from Hb.

I'll switch the imports to retrofit2.Call, Callback and Response and rename each call site by that mapping. I'll keep the raw, untyped Callback and Response and the explicit casts, so the cast sites stay as they are and no generics come in as part of a rename. The t_2.g null checks on call, response and t stay in place. The comment about a null body still counting as success must keep holding: isSuccessful() gates the persist, and the null-body branch still falls through to finish the request. The same rename has to happen in GalveRioLoader, PhotoUploadTask, RetrofitCallback and TimesheetSyncTask, so every handler implements one interface. I still need to check that ApiClientFactory.getApi() really returns retrofit2.Call from getUnavailabilities. Otherwise enqueue and execute won't resolve.

A test should pin down three paths, for both the async and the sync fetch. A successful response with a body persists the range. A successful response with a null body persists nothing but still counts as success. An unsuccessful status or a thrown failure reaches the error handling, and fetchUnavailabilitiesSync returns false.